The exam report detail fragment no longer fits the rest of the parent app. It still uses ButterKnife's old `@Bind` annotation and a `TAG` constant. It overrides base-fragment hooks under names the shared `BaseFragment` probably no longer declares. Two lifecycle overrides have unclear names, `a(Bundle)` and `h_()`, that match no Android callback. As a result the screen likely fails to build, and its `@Override`s don't line up with anything. I want it to compile against the current `BaseFragment` and ButterKnife, with the same behaviour as today, matching the other exam fragments.

Today the fragment binds its toolbar, `TabLayout` and `ViewPager` with ButterKnife's `@Bind` and logs through `TAG`. It overrides `getLayoutId`, `needsEventBus`, `onEventReceived`, `getContentView` and `initData`. It also overrides `a(Bundle)` and `h_()`, and each of those only calls super. The sibling exam fragments (the list, subject report and report fragments) are being moved onto `BindView`, `TAG_LOG` and the hook names `getContentViewLayoutID`, `isBindEventBusHere`, `eventOnMainThread`, `getLoadingTargetView` and `initViewsAndEvents`. That shows which contract the base fragment probably exposes now. This class still uses the old names, so its `@Override`s probably target nothing, and it would fail to compile once the rest moves.

The fix is a straight rename to that contract, with no change to behaviour. The layout stays `fragment_exam_report_detail`. The event bus stays off, event handling stays empty and the loading target stays null. The setup in the init hook still reads `"arg_string_exam_no"` from the arguments. For the two oddly named overrides, their bodies only pass a `Bundle` to super or take no arguments. The natural matches are `onActivityCreated(Bundle)` and `onDestroyView()`, so I give them those names and keep them calling super. I could delete them, since they add nothing, but keeping them keeps this class in step with `ExamListFragment`, which does the same thing.

I still need to check that `BaseFragment` really declares each hook under the new name with the same visibility and return type. I also need to check that it defines `TAG_LOG`. The other fragments in the module probably need the same pass. A check should confirm that the fragment builds and inflates `fragment_exam_report_detail`. It should also confirm that the toolbar, `mTabLayout` and `mViewpager` are non-null after binding, and that the visibility callbacks still log `onFirstUserVisible`, `onUserVisible` and `onUserInvisible`.